Several identifiers in the chat and animation code are misspelled: a local animator is called `roateAnimator`, a bitmap cache is called `bitmaCache`, and the chat session click callbacks use `Cilck` and `OPen`. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In AnimationUtil, the method that builds the AnimatorSet creates a rotation ObjectAnimator on refreshView. It spins from 0 to 360 over 5000 ms and repeats forever in RESTART mode. It is played together with the two alpha animators. The local variable is spelled `roateAnimator`. It is local, so renaming it to `rotateAnimator` only touches its declaration, its three setter calls and the playTogether call. Nothing outside the method can depend on it. Duration, repeat count and repeat mode stay as they are.

I'm fixing the other typos in the same pass. The local `bitmaCache` in ShareMemoryActivity is also self-contained. The listener interface in ChatSessionAdapter declares `onDeleteBtnCilck`, `onTopBtnCilck` and `onOPenSessionBtnCilck`. Renaming those to `onDeleteBtnClick`, `onTopBtnClick` and `onOpenSessionBtnClick` means updating the adapter's click lambdas and the overrides in ChatSessionFragment together, or the build breaks. I should search the project for any other implementers of that interface. There is no runtime behaviour to test. A successful compile, plus a quick check that the refresh animation and the session buttons still respond, is enough.